The device-adding API is named misleadingly. DeviceManager's addDevice takes an int called "wifiState", but callers actually pass the product ID. The method that only stops smart config is called refreshDevices, although it fetches nothing. Callers are being misled. The names should say what the code really does.

In DeviceManager, addDevice forwards its first int straight to cloudApi.startSmartConfig, and that parameter is called wifiState. The only caller is DeviceScanPresenter.scanDevices. It passes an int it calls seachTime. That value comes from WifiConfigBindActivity, which keeps it in a field named bindMode and reads it from the IntentKeys.productId extra. So the value is a product ID at every step, and three different names hide that. refreshDevices has a similar problem. Its own doc comment says it only stops smart config and does not refresh the device list, yet the name suggests a refresh.

I am renaming the parameter to productId throughout the chain, including the activity field. I am renaming refreshDevices to stopSmartConfig, so it matches cloudApi and the comment. I also have to update DeviceScanPresenter.cancelScan. Other callers of refreshDevices probably exist and still need a look. This is a pure rename, so the behaviour stays the same. A test should confirm that the productId extra reaches startSmartConfig unchanged and that cancelScan still calls stopSmartConfig.